The draw callbacks in the UI widgets and vector nodes take their draw scope as an opaque `h0.e_2` type, which hides what they actually are. They should be typed as Compose's `DrawScope` so signatures read clearly and stay consistent across the drawing code.

Today `SegmentedProgressDraw` implements a function type over `h0.e_2`. Its `nextDraw` callback and its `invoke` parameter use the same type. The type carries no meaning at the call site. Sibling drawers like `RadialIndicatorDraw`, and the vector node `a` overrides in `VectorGroup` and `VectorPath`, share the same pattern. I am retyping all of these to `androidx.compose.ui.graphics.drawscope.DrawScope` and adding the import. That is the type these callbacks already treat the scope as, since `VectorGroup` calls `drawScope.u()` to get its context. I could add a typealias instead, but that would only rename the opacity rather than remove it.

In this class only the signatures change. The body still calls `scope.a()` with `e0.h_2.b`/`d`, and the direction and offset logic is untouched. Static-style helper calls elsewhere, such as `h0.e_2.E`, `L` and `g`, need to point at `DrawScope` as well. Other users of `h0.e_2` in the project still need a look. A compile check plus a rendering test of the segmented track, for both direction 0 and nonzero directions, would confirm nothing shifts.